The shared-preferences manager builds every preference file name, key and shuffle-mode value from the application's package name, but it still refers to that value by the old field name on AppApplication. The application class and its other users, such as the playback service's notification actions, now call it packageName, so the preferences code no longer lines up with the rest of the project and stops it from building. It needs to use the current name. Every resulting string must stay exactly the same, so preferences users have already saved keep being found.

Right now PreferencesManager declares a set of public static final strings: the preferences file name, the user id, avatar and name keys, the shuffle key and its three values (random, repeat all, repeat one), the favourite, download, playlist and playlist-detail status keys, the schedule keys, the language key, the application status key and KEY_DATA_VERSION. Each one is AppApplication.PACKAGE_NAME joined to a fixed suffix such as ".SHARE_PREFS" or ".PREF_SHUFFLE_KEY". The suffixes carry the meaning. The prefix only keeps the keys in the app's namespace.

The need comes from AppApplication. Its package-name field is now packageName, and other classes are moving to that name as well; the playback service builds ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREV and ACTION_CLOSE from AppApplication.packageName. This file is one of the places still using the old name, so the fix is to point every constant at packageName and leave each suffix exactly as it is. I don't want to rename any key or reword any suffix here. Stored preferences are looked up by these exact strings, and any change to them would quietly drop saved user data, the shuffle mode, the schedule state and the language choice. KEY_DATA_VERSION is odd, since its suffix is just ".1_2" and, by its own comment, no method here reads or writes it. I still keep it and rebuild it the same way, because other code may depend on it and this isn't the place to decide that.

An easier route would be a local alias for PACKAGE_NAME in this class, or hard-coding the package string. I'd rather not do either. An alias keeps the old name alive in one corner, and a literal string could drift from the real package. One source for the prefix, shared with the playback service, keeps everything consistent.

The edge case that worries me is initialisation order. These are static finals, so they are computed once, when PreferencesManager is first loaded. If packageName is a true constant, nothing changes. If it is a static set at runtime, for example when the application starts, then loading this class too early would freeze keys like "null.SHARE_PREFS". I need to check how AppApplication sets packageName. A related point: if packageName isn't a compile-time constant, these keys stop being compile-time constants too. So I should search for any switch case labels or annotation values that use them.

Other code has to follow. BottomSheetPlayingList's updateLoopIcon compares the loop tag against the shuffle values, and it is switching from a Constants class to PreferencesManager.VALUE_SHUFFLE_RANDOM, VALUE_SHUFFLE_REPEAT_ALL and VALUE_SHUFFLE_REPEAT_ONE. Those three values must be the strings that get stored under KEY_SHUFFLE, or the icon won't update. I still need to check whether Constants holds duplicate copies that other callers use, and remove any remaining references to PACKAGE_NAME across the project.

A test should check that each key equals packageName plus its unchanged suffix, and that the three shuffle values are distinct. It should write a value under a key, read it back through a fresh lookup, and confirm the loop-icon mapping recognises each stored shuffle value. Ideally it also loads PreferencesManager the way the app does at startup, with AppApplication.appContext already set as the class's lookup comment requires, and asserts that no key starts with "null".